The theme-change event class in the event package is being renamed from ThemeChangeEvent to ThemeChangedEvent, alongside other event renames. This layout still imports, posts and subscribes to the old name, so it no longer compiles. It needs to post and receive the renamed event so the layout keeps refreshing its theme when the theme changes.

Right now the layout imports event.ThemeChangeEvent in one place. postThemeEvent constructs one and hands it to BaseActivity.onEventMainThread when the context is a BaseActivity. The layout's own onEventMainThread(ThemeChangeEvent) calls refreshTheme. Since the class now lives under the new name, all three references break the build. An event bus that dispatches by parameter type also would not reach a handler declared with a stale type. Other views, such as MarqueeView, are moving to event.ThemeChangedEvent the same way, so this file should match them exactly.

I only change the type name in the import, in the construction and in the handler signature. I leave the parameter name themeChangeEvent alone, because renaming it changes nothing. BaseActivity probably needs an onEventMainThread overload that accepts ThemeChangedEvent, and I still need to check that. I also need to search the files I haven't touched for any remaining ThemeChangeEvent references. A check worth keeping is that the project compiles and that a posted ThemeChangedEvent still triggers refreshTheme.